The main screen and several UI actors are hard to read and easy to break. Tweens are started with bare integers for the animated property, so each call needs a comment to say whether it moves x, y, alpha or scale, and a wrong number fails quietly. The two main progress bars are named only by number, with a doc comment explaining which one is width and which is height. This is a cleanup with no change in behaviour: every animation and progress value must work exactly as it does now, but the code should say what it means on its own.

Right now every tween in MainScreen passes a raw integer as its tween type. The group slide uses 1 with a comment saying it animates x. The unlock panel fade-in and fade-out use 4 with a comment saying it animates alpha. Other actors do the same thing: RateDialog and UITutorial use 4 for alpha, ActorDialogBackground uses 2 for y, and ActorButton uses 5 for scale. The accessor registered for actors is what gives these numbers a meaning. Nothing at the call sites ties them together except comments, and those can drift out of date.

I'll replace every literal with a named constant on ActorTweenAccessor in the tween_engine package: X, Y, ALPHA and SCALE. Then the comments saying "tween type 4 animates the alpha" can go, because the name already says it. The one thing I have to check carefully is that each constant holds the same value the accessor's switch already handles for that property. That should be 1 for x, 2 for y, 4 for alpha and 5 for scale, judging by the old comments and call sites. If any value is off by one, a fade would turn into a move and the compiler would not catch it. I could define the constants in each class that uses them, but that would spread the mapping around again. Keeping them next to the accessor's getValues and setValues keeps the mapping in one place. Each file that uses them needs the import.

The progress bars follow the same pattern. Right now they are progressBar and progressBar2, and a doc comment above getWidthProgress says that width maps to progressBar2 and height to progressBar. I'll rename them to progressBarHeight (the one at y 768) and progressBarWidth (the one at y 256). Then that doc comment has nothing left to explain and can be removed. The constructor arguments, hideProgressBars, showProgressBars and the getter and setters keep the same pairing as before, only with clearer names. They are private fields, so the rename stays inside this class. I still need to look for any reflection or string lookups of the old names, though that seems unlikely.

While I'm in these files I'll tidy a few small things that don't change behaviour. clearProject can pass a new JsonGalleryData straight to loadProject instead of going through a local variable. The date-and-time fallback can assign sdf.format(new Date()) directly to dateTimeText. In ActorButton and ActorDialogBackground, the ((Timeline) tl) cast is pointless because tl is already declared as a Timeline, so I'll drop it. RateDialog refers to the font as Assets.BitmapFont. That needs to become Assets.bitmapFont to match the field's name, and I should confirm that Assets really declares it that way so the build passes.

There are a few edge cases to watch. The unlock panel fade-in still sets alpha to 0 before it starts, and the durations (0.50f in, 0.25f out) and easing stay the same. The group slide still uses easeOutQuad and the same delta. UITutorial's nested blink and fade sequences have several alpha call sites, and all of them must switch over so none are left using 4. After the edit I'll search the project for Tween.set and Tween.to calls that still pass integer literals, including in files I haven't opened yet.

For tests, the most useful thing to pin down is that ActorTweenAccessor.X, Y, ALPHA and SCALE equal the values the accessor dispatches on. A small unit test could drive an Actor through the accessor with each constant and check that only the intended property changes. For the progress bars, a test that calls setWidthProgress and then reads back getWidthProgress would confirm the width bar is still the one being used, and checking that setHeightProgress moves the other bar would show the two were not swapped.